When a voice call fails because the microphone breaks or call negotiation fails, each failure takes its own separate path, which can differ in how the call ends. Both should end the current call the same way, ignore failures from an earlier call, and report whether the cause was the microphone or the network.

Today the audio record error callback posts VoiceCallSessionMicrophoneFailed(epoch, session), and the signaling handler's fail lambda posts VoiceCallSessionNegotiationFailed(epoch, session). Both capture generation as an epoch so a late failure from an earlier call can be recognised. Their subscribers probably repeat the same check of the epoch against the current generation before finishing. That duplication lets the two paths drift apart, and neither event says why the call ended. I want one event that carries the epoch, the session and a reason string, "microphone" or "network", so a single handler checks the epoch and finishes with that reason.

I keep posting the event rather than calling finish directly. The microphone callback runs on a WebRTC audio thread, and the negotiation fail lambda runs inside the signaling try block, so handing off through post stays the sensible route. The event class, its subscriber, and removal of the two old types live elsewhere and still need doing. Whatever turns the reason into user-facing text also needs a look. A test should show that a stale epoch is ignored, and that a current epoch ends the call with the right reason for each source.